OrderDependencies.Provider still sits on a different base type from the application's other dependency providers. Code that finds a parent through the shared holder type therefore cannot reach the order dependencies the same way. It should join that common holder base so every provider is found consistently.

Right now OrderDependencies.Provider extends ComponentDependencies from app.di.deps, and its doc comment describes reaching OrderDependencies from a ComponentDependencies. The page, payment, analytics, PaymentDeps and DependenciesFactory providers all extend di.ComponentHolder. BaseApplication is being reworked to hand out one AppComponent under each provider interface, and the order provider is the odd one out. I am switching only its supertype and import to di.ComponentHolder and updating the comment to match. The single orderDependencies property stays exactly as it is, so implementers keep the same contract.

I am not keeping both supertypes. The name ComponentDependencies now also refers to app.components2.ComponentDependencies in BaseApplication, and mixing the two would invite confusion. BaseApplication imports core.ComponentHolder, so I still need to check whether that matches di.ComponentHolder. I also need to look at remaining users of app.di.deps.ComponentDependencies. A test should confirm that BaseApplication still compiles as an OrderDependencies.Provider and that a lookup through a ComponentHolder reference yields orderDependencies.